In the work chat list, recycled rows can show the wrong last message and time. A row shows the previous conversation's preview until the async history lookup finishes. A late reply can overwrite a row that has since been rebound to another contact. Each row should only ever show its own conversation's latest message.

In onBindViewHolder the adapter asks RongIMClient.getHistoryMessages for the newest message of list.get(position).getFid(). The callback captures itemViewHolder and writes time and content into txtWork_time_xiao and txtWork_content_xiao whenever it arrives. Holders are recycled, so two things go wrong. Until the result comes, the row keeps the text from whatever it showed before. And when the result does come, the holder may already be bound to a different position, so it receives another conversation's preview. The onError path leaves the old text in place as well.

The smallest fix has two parts. I clear both text views before firing the request. In onSuccess, I bail out if itemViewHolder.getAdapterPosition() no longer equals the captured position. Cancelling in-flight requests would be cleaner, but the callback API probably offers no handle for that, so checking for staleness is the practical choice. Once the views are cleared, onError means the row stays empty, and its comment should say so. A test should rebind one holder to a second position before the first callback fires, then check that the first result is ignored.